Late audio stats for a remote uid can still be posted after that uid's audio has been reported as stopped. The stopped check and the stats update race with the stop notification on another thread. Stopped uids should never be re-added or reported, however the two callbacks interleave.

In onRemoteAudioStatsOfUid, the code first checks whether audioStoppedUids contains the uid and returns early if it does. It then updates statsArray.remoteAudioStatsMap and calls postMessage(604, statsArray). The comment says the check exists so that a late report cannot re-add a stopped uid. Nothing guards this sequence, though. If onRemoteAudioArrived marks the uid stopped on another thread between the check and the map update, the stale stats still get written and posted. audioLock probably already guards the stop path, so I'll take that same lock here instead of adding a second one or switching to concurrent collections. A concurrent set alone would not make check-then-insert atomic.

Wrapping the whole block, from the contains check through postMessage, in synchronized(audioLock) makes the check, the map mutation and the post one atomic unit relative to the stop handler. The early return inside synchronized releases the lock normally. I still need to confirm that onRemoteAudioArrived and anything that clears audioStoppedUids hold audioLock, and that postMessage cannot re-enter something that waits on it. A test should interleave a stop with a stats callback and assert that no 604 message for that uid follows the stop.